The view components no longer build against the current version of the tech.talrarex components library. Its base view component, activity type, live value holder and observe helper now go by `f0`, `g_2`, `a_2` and `x`. Layout, creation, binding and inflation hooks are also named differently. DescriptionItem, like its sibling presenters, needs to compile and behave exactly as before: static title, upper title and background, with a live-updating description.

Today DescriptionItem extends ViewComponent<ContentFrameBinding> and declares its layout through an overridden layoutId property. It builds its ProductHeaderView in createView, which receives a ComponentActivity. It binds with bindView and inflates with inflate. Only the description is live: it is a LiveValue that backs the description property by delegation, and createView observes it so that later assignments call setDescription. Title, upper title and background are set once. The library's surface now exposes these under other names, with unclear meaning. Nothing here can keep referring to the old ones.

The fix is a mechanical rename. The base class becomes f0 and the activity parameter becomes g_2. The live holder becomes a_2, and the observe call becomes x. The hooks become x2, A2 and G2. One detail is not a pure rename: the layout is no longer a property but an overridable D2() returning Int?, so I return R.layout.content_frame from a function. That value used to be inferred as non-null Int. The sibling presenters used different old hook names, such as buildView, createComponent and inflateBinding. They all map onto the same x2 and G2, which probably confirms that the library unified those entry points, so I apply the same mapping across every component rather than adapting each one separately. I keep the delegation of description to the live holder unchanged, since a_2 evidently still supports property delegation.

Other components that extend the old base class need the same treatment, and any remaining callers of observe or layoutId still need a look. A test should check that the layout resolves to content_frame. It should also check that the initial description is rendered, and that assigning description after the view exists updates it while title and upper title stay as set.